The along-route recommendation panel (the Talos-based charge/recommend list shown during guidance) no longer builds against the current guidance UI framework and its helpers. The component base class, the Talos container, the nearby-search model and several utilities have moved on, and this component still targets their old shapes. I want it working again with unchanged behaviour. The list should open and hide, re-show after a configuration change, and react to driving-route-change message 4432. Adding a recommended stop as a via point should keep the duplicate check and the via-point limit.

The component still overrides hooks that the current base class no longer offers. These are `getMessageIds`, `getLayoutId`, `execute`, `sendEvent` and `handleMessage`. It also reads `panelContainer` and calls `uiContext.getModel` and `getViewModel`. On the Talos container it calls `onPause(null)` and `onResume(activity, null)`, and it builds the event listener with `setPrefix`, `setContext` and `setComponent`. Nearby-search state goes through `NearbySearchModel.INSTANCE`, which now exists as a Kotlin object with `@JvmStatic` members such as `getResultNodes` and `toRoutePlanNode`. So the cause is API drift, and the work is to move every call to its current name while keeping the logic around it intact.

Most of this is renaming. `getLayoutId` becomes `getContainerId` and `panelContainer` becomes `containerView`. `execute` becomes `handleApi`, with the fallback going to `super.handleApi`. `sendEvent` becomes `onTemplateEvent`, and its params type becomes `Map<String, Any>?`; the rename means the internal "rgvr_update_map_rect" call changes too. The builder takes `setInterfaceName`, `setUiContext` and `setCallback`. Models come from `getLogicModel` and `getUiModel`. `getUiModel` can return null, so `updateRect` has to be called null-safely, and dp values go through `ProNavConfig.dpToPx`. `onConfigurationChanged` now takes a nullable `Configuration`. The layout helpers are now `getCardWidth`, `getOffsetWidth` and `getLeftOffset`, and the left offset is driven by `ProNavConfig.isIcarMode()`. The plan func cast needs a star projection. The two `showList` call sites pass `index` instead of `panelMode`; I should confirm that `index` is probably what the base class exposes now for that mode. The via-count parameter reads `getRemainingCount()` where it used to read `getAddedViaCount()`. The name suggests a different quantity, so I need to check what the Talos page expects before accepting it.

Message handling is the one real design choice. The base class no longer dispatches engine messages, so I can't keep overriding `handleMessage`. I'll keep `getMessageIds` as a plain function returning 4432. A private `BNMessageHandler` will observe those ids in `careAbout` and forward each message to `handleMessage`. It gets registered with `MessageDispatcher` in `onInit` and unregistered in `onRelease` before `super.onRelease()`. That ties the subscription to the component's lifetime. Routing the message through some other component would spread the logic around for no gain. `handleMessage` drops its `super` call because there is nothing left to call.

Edge cases I must not disturb. The configuration-change re-show still passes a copy of `serviceBundle`, because `showList` clears the original. `hidePanel` still pauses and destroys the container and notifies `RGBubbleComponent` with api 3002 and param 6 on every hide. The duplicate check still prefers the uid and falls back to the point. The via-point limit stays inclusive, using `>=`. The poi is still recorded before the replan, even when there is no logic frame. The Talos `onPause` and `onResume` calls simply lose their arguments.

Other files move alongside. `NearbySearchModel` gains the static helpers. `AsrManager` needs `isAsrOn`, `isRecognizing` and `onTtsPlayed`. `RGViewController` needs `refreshLayout`. `NearbySearchPoi` becomes a real class. The view models move to `onInit` and `getUiContext`. I also need to check the rest of the base class surface, in particular that `index`, `containerView` and `apiCenter` exist with the types I'm assuming.

Tests should cover these points. Message 4432 reaches `handleMessage` after init and no longer after release. A configuration change while the panel is visible re-shows it with the saved payload still intact. Adding the same uid twice shows the duplicate toast. Once the unpassed via list reaches the maximum, no add happens. Hiding always sends the bubble notification.